The ApiClient methods have grown inconsistent names. The urinalysis (NJ) list and upload calls in the NDF screens use different names for the same operations, such as getNjList versus getNjRecordList and uploadNjDetail versus saveNjRecord. Callers should use one consistent, descriptive method name per backend operation, which makes the API easier to follow and maintain.

In NdfSelectActivity, fetchNjDetails calls getNjList with a ReqBodyNjList built from the patient id and the signed-in user's id. The upload path calls uploadNjDetail with njDetailBean.getData() after setting the patient user id. NdfListActivity reaches what looks like the same pair of operations through getNjRecordList and saveNjRecord. Both list calls take the same ReqBodyNjList and the same HttpCallback<List<NJDetailBean.DataBean>>. Both saves take a DataBean and a String callback. These are probably duplicate wrappers for one endpoint each, which is why there are two names.

I'm renaming the ApiClient methods to operation-style names, listUrinalysisResults and insertUrinalysisResult, and pointing both activities at them. That is better than keeping aliases, which would preserve the confusion. Nothing else in these call sites changes. The request bodies, the callbacks and the empty-detail guard all stay the same. The same renaming applies to other callers, such as MyWalletActivity, OpenVipActivity and SignInDialog. I still need to check that no caller of the old names remains and that the merged methods hit the same endpoints. A test should confirm that list and insert send the same requests as before.